The bank deposit product list request (requestBankDepDpList) is declared as returning a bare list of news items. The endpoint's actual response is a wrapped result object, so the list cannot be parsed as it stands. The declaration should match what the server sends, so that callers can read the products.

Right now NewsService declares requestBankDepDpList against "contentapi/api/content/requestBankDepDpList" as an Observable of List<NewsItemBean>. The endpoint probably answers with an envelope object rather than a JSON array. In that case the converter fails before the items ever reach a subscriber. The clean fix is to type the call as Observable<GzBankDepPdResult> and import that type from the news response package. The other option is to switch to Call<ResponseBody> and parse by hand, as requestAudioList and requestBreakingNews do. I don't want that, because it would throw away the typed Rx pipeline this call already uses.

Changing the return type breaks every subscriber that expects a list. The presenter or wrapper that consumes this call still needs a look, and its callback has to unwrap the items from the result. A test should feed a sample envelope response through the converter. It should check that the items come out intact, and also that an empty or missing list doesn't crash the subscriber.